The share web page screen has three problems. Returning to it registers the image-download broadcast receiver again each time, so downloads can be handled more than once. The course points request can crash when no timer exists. The web view also loads insecure http content inside https pages, which it should stop doing.

In the handler, case 5 calls sendCountJiFenReq() and then timer.cancel() whenever isCourse is true. The timer is probably only created on some paths, so a null timer throws there. I wrap the cancel in a null check and leave the points request as it is. In onResume a new DownImageReceiver is created and registered for "com.dorberix.cn.downimg" on every resume. Each resume therefore adds another live receiver, and one broadcast can trigger the download handling several times. Guarding on downImageReceiver being null keeps a single registration and is simpler than moving the registration to onCreate. The catch is that if onPause or onDestroy unregisters the receiver without clearing the field, it would never be registered again. That teardown code still needs a look.

For the web settings, on Lollipop and later the mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that rely on http images or scripts will stop loading those parts, so the pages served here probably need checking.

Tests should pin three things. Several pause and resume cycles must produce one handler call per broadcast. Case 5 must not crash when the timer was never created. The web settings must report the never-allow mode.